The rolling banner pager needs to hand its click listener to each pager item view under a clearer field name. The item view's current generic `listener` field is ambiguous and is being renamed, so the adapter must keep passing the banner listener through. Otherwise banner item clicks stop reaching the listener.

In `RollingBannerPagerAdapter`, the item-creation code builds a `CollectionRollingImageText2MoreFixedPagerItemView` from the context and the item list. If the adapter's `CollectionBannerListener2` is non-null, it assigns that listener to the view's `listener` field, then adds the view to the `ViewGroup` and returns it. The item view is getting its listener field renamed to `rollingBannerListener`, probably so it can't be confused with other listeners the view holds. Once that happens, this assignment would no longer compile, so the adapter has to write to the new name.

I'm keeping the direct field assignment and the null guard as they are rather than adding a setter. The item view exposes the field directly, and this is only a rename. I still need to check for other places that set or read the old `listener` field on this view and update them too. A test should create a pager item with a non-null listener and confirm that a click on the item reaches `CollectionBannerListener2`. It should also confirm that a null listener still leaves the field unset.